The comments in the reward password fragment still say the keyboard is set up when the enter animation ends. The code actually does this in onNewViewShown. The comments should describe the real lifecycle hook, so readers don't reason about timing that isn't there.

In RewardBasePasswordFragment, keyboardUtil is created and refreshed inside onNewViewShown. The comment on the passwordView touch listener says it is only set in onAnimationEnd. It warns that a touch before the enter animation ends throws a NullPointerException. The comment in onNewViewShown also says the keyboard is built after the enter animation. Both comments name a trigger the code doesn't use. The hazard is still real: a touch before onNewViewShown runs calls refresh on a null keyboardUtil. So I'm keeping the warning and tying it to "before the view is shown".

This is a wording change only. I'm not adding a null check or moving the construction, and behaviour stays as it is. The same stale "enter animation" and "runOnUiThread" wording appears in sibling fragments. Those include RewardHistoryFragment, RewardInputPasswordFragment, RewardTixianFragment and MyProfitFragment, and they get matching edits. Because only comments change, there is nothing new for a test to pin down.